The Room implementation class for the app database does not work with the Room library we build against. It references classes, fields and methods by short, unclear names. It reaches into one particular SQLite wrapper instead of using whatever open-helper factory the configuration supplies, and it never passes the create event to registered database callbacks. Clearing every table through the database is also unsupported. I want the class to behave like a normal Room-generated database on the `Directory` table, so the DAO and Robolectric tests can open and query it reliably.

Right now every method in this class uses names like `e()`, `f(...)`, `l.t.e`, `l.t.g` and `l.u.a.b`, and the delegate methods are `a`, `b`, `c`, `d` and `g`. Which Room hook each one is meant to override is unclear, and the public Room API the rest of the code now uses does not have those names. So the overrides probably do not line up with `RoomDatabase` at all. The delegate also casts the incoming database to `l.u.a.f.a_2` and calls `execSQL` on its field `b`. That only works for one concrete wrapper and breaks on any other `SupportSQLiteDatabase`.

Two behaviours are actually wrong, apart from the naming. First, in the create hook, each callback only gets `getClass()` called on it, so a `RoomDatabase.Callback.onCreate` is never delivered. Only the open hook forwards anything. Second, the open helper is built by calling `getClass()` on the configuration's factory field and then constructing `l.u.a.f.b` directly. That ignores the configured `sqliteOpenHelperFactory`, which tests or in-memory setups may want to replace.

I'll rewrite the class against the real types. The overrides become `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)`, and a `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`, each taking a `SupportSQLiteDatabase` and calling `execSQL` on it directly. `onCreate` will call `onCreate(db)` on each callback in `mCallbacks`. `onOpen` will set `mDatabase`, call `internalInitInvalidationTracker`, and then notify callbacks. For the helper, I'll build a `SupportSQLiteOpenHelper.Configuration` from the context, the name and the `RoomOpenHelper`, and hand it to `configuration.sqliteOpenHelperFactory.create`. I could keep constructing one wrapper class directly, but that keeps the hard dependency and defeats configuring the factory.

The schema stays exactly as it is. The version passed to the delegate stays 7, the identity hash "9f4c266dabb4a7d55ad05fe63eb6f511" stays, and the `Directory` CREATE statement stays. The migration check still compares the same ten columns as `TableInfo.Column` entries, with `internalStoragePath` as primary key position 1. It uses empty foreign-key and index sets and reads the existing table with `TableInfo.read`. Changing any of that would make existing installs fail validation. The null-context guard and its message stay too.

Room's base class also expects a `clearAllTables` override. I'll add it so that it asserts it is off the main thread, gets the writable database, and runs `DELETE FROM \`Directory\`` inside a transaction, ending the transaction in a finally block. Elsewhere, the DAO accessor further down this class and the `_directoryDao` field probably need to return the new `MediaDaoImpl`. That still needs a look, as does `AppDatabase` itself: the test resets `AppDatabase.instance`, so the singleton must be reachable that way.

A test should open the database through the normal builder under Robolectric and read `Directory` through `getOpenHelper().getReadableDatabase()`. That confirms the factory path, table creation and the open hook all work. It should check that rows inserted through the DAO appear in the LiveData, which depends on the invalidation tracker being initialised in `onOpen`. I'd also like the test to cover a registered callback receiving `onCreate` on first open, and `clearAllTables` emptying `Directory` when run off the main thread.